The login handling in ApusClientSession checks the HTTP response code against a bare literal 302 in three places, next to a named HttpStatus.SC_OK in the same conditions. Readers have to know what 302 means. The goal is for every status check in the login flow to read by name, with login behaviour left exactly as it is.

After the auth POST, the code looks at authpost.getStatusCode() five times. A 302 when not changingPass means a password change is required, so it warns, logs off and throws LoginException. Any code other than SC_OK or 302 raises ClientCommException with the unexpected-code message. The HTTPCLIENT_ERROR_MESSAGE header is only read when the code is not 302. The SC_OK check already uses the HttpStatus constant, so the bare 302 is the odd one out and hides the intent. I'll use HttpStatus.SC_MOVED_TEMPORARILY, the constant from the class already imported here, rather than declaring a local constant. This matches the same cleanup going on elsewhere, where DialUpManager's magic state 28 becomes DialingState.Connected.

The constant's value is 302, so behaviour should not change. That includes the branch order, the changingPass guard and the header check. All three occurrences must be replaced together so they stay consistent. A test should pin that a 302 without changingPass still throws LoginException "LOGIN.CHANGE.PASS.NEEDED". It should also check that a code such as 500 still throws ClientCommException, and that a 302 with changingPass does neither.